Club download still reads the primary club id through the old static Preferences accessor on AppBase. Other code is moving to a single preferences instance, and this sync path should read the same source, so that the club matched here is the club the rest of the app treats as primary.

ClubDownloadAction goes through the downloaded clubs. Only a club whose id equals the stored primary club id is passed to clubStore.primaryClubUpdater. That id comes from AppBase.Preferences.getPrimaryClubId(), through an import of the nested AppBase.Preferences class. Related code is being moved to the AppBase.prefs instance: the club settings sync, the group API, the user settings calls and the coach client sync. Those paths used getClubId or getPrimaryClubId, and they now read getPrimaryClubId from prefs. If this class kept the old accessor, it would depend on an API that is being phased out. It could also disagree with the others about which club is primary.

The fix is small. I import AppBase instead of AppBase.Preferences and call AppBase.prefs.getPrimaryClubId(). I keep the equality check and the "no match, no update" behaviour exactly as they are. The id is still read once per club inside the loop. A test should check two things: only the club matching prefs' primary id reaches primaryClubUpdater, and no club does when none matches.